In the weight readings table, the row divider sometimes goes missing on rows that are not last. This happens both with and without the age column. It shows up after scrolling, because a view hidden as the last row gets reused for another position. Every row except the final one should show its divider, however the views have been recycled.

In ReadingsAdapter, both view holders check whether adapterPosition equals itemCount - 1. When it does, they hide the divider: dv_table_list_age in the holder with the age column, and dv_table_list_without_age in the holder without it. Nothing ever sets the divider visible again. RecyclerView reuses item views, so once a holder has been bound as the last row, its divider stays hidden when that holder is later bound to a middle row. This is the classic missing-else recycling bug.

The simplest fix is an else branch in each holder that calls show on the same divider, which mirrors the existing hide call. Another option is to reset visibility at the top of bind. The else branch is clearer, though, and keeps both states in one place. One edge case is a list that grows, where the old last row probably needs a rebind so it gets its divider back. A test should bind a holder as the last position and then rebind it to an earlier one. It should assert that the divider is visible afterward, for both layouts.